Several factory classes, including BluetoothReaderControllerFactory and DateTimeFormatHelperFactory, wrap every provider value in an explicit cast to the type that provider already declares. The noise makes the constructor calls hard to read and review. The constructor calls should rely on the providers' generic types, and construction behaviour should stay the same.

Right now `get()` in BluetoothReaderControllerFactory casts each `Provider.get()` result, such as `(AndroidApplication)applicationProvider.get()` or `(CoroutineContexts)settingsProvider.get()`, to exactly the type parameter that provider's field is declared with. DateTimeFormatHelperFactory does the same for `ZoneId` and `LanguageResolver`. The field names don't line up with their types, for example `batteryProvider` holds a `Provider<MportalRepository>`. That is unclear, but it doesn't affect this change, because the declared generic types already make each argument type-check without a cast. I'm dropping the casts rather than redeclaring anything.

Because of erasure, the compiler still puts a checked cast at each call site. A provider that yields the wrong type still fails with a ClassCastException, so the comment above the return statement stays accurate. The cast on `screenProvider.get()` to `BluetoothReaderService` is equally redundant but stays for now. The other factories that are being touched should get the same treatment. A test should confirm each factory still builds its object from the provider values in the same argument order.